Tests that need a logged-in user have no shared way to get one, so each has to rig up sign-in itself or skip that path. The test base should let a test sign in a seed account through the real login screen, so that signed-in flows get tested as users reach them.

The test base already has helpers to start an activity, type into views, click them, and wait on a condition with a timeout. It has nothing for getting a session, though. I want one static helper that takes a phone number. It opens LoginActivity, types the phone into et_phone and the shared seed password 123456 into et_password, clicks btn_login, and then waits until SpUtils holds a non-empty "token". I drive the real UI rather than writing the token into preferences directly. That way the login path against StubServer gets exercised, and the stored session matches what the app would store itself.

Waiting on the token is the right signal. A screen transition or an activity finishing says less about whether a session exists. If login fails, the helper times out with the existing "timed out waiting" assertion instead of hanging. A token left over from an earlier test would make the wait pass at once, so tests probably need a clean token first. That still needs a look. A test should check that after signing in, the token is present and a signed-in screen loads.